The lesson, album, video and selection screens show their network-error toasts through a helper named ToastUtils4. The name is unclear and gives no hint of what sets it apart. These screens should call a clearly named Bang toast helper so the toast path is easy to find and keep consistent.

In LessonDetailActivityViewModel, the error consumer of the lesson request dismisses the dialog and then calls ToastUtils4.showShort with the new_net_error string. The activities do the same in their offline retry paths: LessonDetailActivity, AlbumDetailActivity, VideoListActivity, HotRecommendationActivity and the weekly-selection and exam-album screens. Some of them also use status_net_error. The behaviour is fine. The problem is that the helper's name is opaque, so I am moving every call site to BangToastUtils, which probably already exists or is being introduced alongside.

I will not add a wrapper or an alias. I am swapping the import and the call name in each file, and the string resources, dismissDialog ordering and retry logic stay exactly as they are. I still need to confirm that BangToastUtils.showShort accepts a String and can be called from a ViewModel thread, the same way ToastUtils4 could. Other files already use BangToastUtils, so a project-wide search should make sure none are missed. A test should check that a failed request still dismisses the dialog and shows the new_net_error text.